Several Robolectric job tests (featured home, on-next, playback, video details, live TV) each repeat the same two-line incantation to fake an active Wi-Fi connection before playing video, because off Wi-Fi the app asks first. The duplication is noisy and easy to get subtly wrong. I want one shared, documented way for tests to put the device on Wi-Fi.

Right now every test that reaches playback calls shadowOf on the context's ConnectivityManager and sets its active network to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Each test also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The contexts differ: some pass the application from AppRunner.app() in setUp before startHome, others pass the activity under test (home, activity, live) right before the click. I'm keeping that choice with the caller, so the helper in AppRunner takes a Context rather than assuming the application. That way each test still fakes the network on the same object it does today. Whether the activity's ConnectivityManager shadow is the same one the app reads probably stays as it is now.

The helper goes next to startHome in AppRunner, with a doc comment saying why Wi-Fi matters: off it, the app asks before it plays video. AppRunner needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each of the five tests swaps its inline code for AppRunner.onWifi and drops the imports it no longer needs. The tests keep their current assertions, which show playback still starts with no Wi-Fi prompt.